Chartboost allows only one delegate per process, and our interstitial and rewarded adapters fight over it. Today the interstitial side's delegate handles rewarded-video events too. A cached or failed rewarded video lands in the interstitial load callback, and rewarded display, close and click go to the shared interstitial listener. Whichever adapter set its delegate last silently breaks the other. Each format should get its own events while both share the one delegate.

Load results should also be reported under the unit's key, as in the other networks. Show, close and click should use the renamed listener callbacks.

Right now ChartboostListener is a package-private delegate built around one final ChartboostInterstitialAdapter. The load callbacks and didInitialize dereference that adapter, including the rewarded load callbacks. didCacheRewardedVideo and didFailToLoadRewardedVideo call adapter.loadCallback with adPrefix + "_" + location, so rewarded results flow into the interstitial's load callback under a key that no longer matches the other networks. didDisplayRewardedVideo, didCloseRewardedVideo and didClickRewardedVideo all go to AdapterListenerHolder's listener, just like interstitials. didInitialize reaches across to set ChartboostRewardAdapter.initialized and then caches an interstitial for adapter.config.location.

The root cause is that the SDK holds a single delegate for the whole process. If the rewarded adapter installs its own delegate, the interstitial side loses its events, and the reverse is also true. So two independent delegates cannot work. I would rather not merge the rewarded logic into this class, because the rewarded adapter already has its own delegate and state. The shape I want has one process-wide instance, which I'll expose as a public static SHARED built with a null adapter. Both adapters install that instance as the delegate. It keeps the interstitial handling itself, and it forwards every rewarded-video callback unchanged to a static `rewarded` delegate that ChartboostRewardAdapter registers. The class has to become public so the rewarded package can reach SHARED and `rewarded`. The adapter field stops being final, so the interstitial adapter that loaded most recently can be attached to it.

The initialized flag splits along the same line. The interstitial side gets its own static `initialized`, set in didInitialize. The rewarded side keeps ChartboostRewardAdapter.initialized, which its own delegate sets when didInitialize is forwarded to it. One case still needs a look. If the SDK finishes initializing before any rewarded delegate has been registered, the rewarded flag probably stays false. I need to check how ChartboostRewardAdapter behaves in that situation.

Null handling matters because SHARED starts with no adapter and no rewarded delegate. Interstitial callbacks must check that the adapter is not null before checking loadCallback. Rewarded forwards must check `rewarded`. didInitialize should cache an interstitial only when an adapter is present, and forward only when a rewarded delegate is present.

Interstitial load results should move to adapter.config.getKey(), matching the Facebook, AdMob, IronSource and Nend listeners. Display, close and click should use onAdOpened, onAdClosed and onAdClicked. The listener interface was renamed across the adapters, so the old onShown, onDismissed and onClicked names would no longer compile. Beyond this file, ChartboostRewardAdapter has to register its delegate in `rewarded` and install SHARED rather than its own delegate. It also has to stop relying on this class to set its flag. The interstitial adapter needs to attach itself to SHARED.adapter, install SHARED, and consult ChartboostListener.initialized before starting the SDK. Both of those still need to be checked.

Tests should cover the following. With both formats active, a rewarded cache or load failure reaches the rewarded delegate and never the interstitial load callback. An interstitial cache or failure reports config.getKey(). Rewarded display, close and click are forwarded and do not touch AdapterListenerHolder. Interstitial display, close and click hit onAdOpened, onAdClosed and onAdClicked. Every callback on a fresh SHARED, with neither side registered, returns without throwing. didInitialize sets the interstitial flag, caches an interstitial for the attached adapter's location, and forwards to the rewarded delegate when one is registered.